Each time the blur setup in SupportBlur runs again (for example, when the bitmap size changes), it makes new RenderScript allocations for input and output. The old ones are just overwritten and never released, so native memory grows over time. The previous allocations should be freed before new ones replace them.

The setup method sets the blur script's radius and then assigns inputAllocation from Allocation.createFromBitmap and outputAllocation from Allocation.createTyped using the input's type. If the method runs more than once, the fields are simply reassigned. RenderScript allocations hold native resources that are not reliably reclaimed just because the Java reference is dropped. So each repeated call probably leaks a pair of allocations until the RenderScript context itself goes away.

The fix is to call destroy() on each existing allocation, if it is non-null, and set the field to null just before creating the new ones. Both fields need their own null check, since on the first call neither exists yet. I keep this inside the same method rather than relying on a separate release path, so the fields are never left pointing at destroyed objects between calls. Whether the class's release method also destroys these allocations still needs a look. A test should call setup several times with different bitmap sizes and check that blurring still works and that each earlier allocation has been destroyed.